The scorecard screen's result handling compares the result codes coming back from the hole screen against bare numbers, 777 for posting and 888 for deleting. Nothing links those numbers to what the hole screen actually sends, so a mismatch would quietly stop posting or deletion from happening. The checks should read clearly and stay in step with the hole screen's own definitions, and the observable behaviour should not change.

Right now onActivityResult reacts to the hole screen in three branches. One is nested under REQUEST_HOLE, one is the branch where data is non-null and requestCode is REQUEST_HOLE, and one is the fallback that looks only at resultCode. In every branch, 777 calls validateLastestHole and 888 calls deleteScorecard. The two REQUEST_HOLE branches then read LOCATION_HOLE and move mScorePager to that hole. These literals copy whatever HoleActivity passes to setResult. If either side changes, this screen stops posting or deleting and nothing points to the cause. So I'm going to reference named constants on HoleActivity, POST_SCORE and DELETE_SCORE, in all three branches.

PlayGolfActivity handles the same codes and also a practice code. It moves to HoleActivity.PRATICE at the same time, so HoleActivity has to declare all three. I'll keep that spelling even though it's odd, because the other file already uses it. The values must stay exactly 777 and 888, or this becomes a behaviour change. I'm keeping the control flow as it is, including the independent ifs in the first branch. One comment in the fallback branch still cites 777 and 888, so it stays accurate only while the values hold. A test should check that POST_SCORE still triggers validation, DELETE_SCORE still triggers deletion, and the pager still moves to LOCATION_HOLE.